When the app is driven through the test host's step loop, work posted to the main looper with a delay never runs, because the looper's clock stays where it is. Launching the app the way the system does then stalls on its first delayed hand-off and never reaches the login or home screen. Delayed main-thread work should fire once a matching amount of real time has passed, so start-up tests behave like a real device.

Today `step()` in `AppHost` calls `shadowOf(Looper.getMainLooper()).idle()` at each point: at the start, after each started service, after each started activity, and at the end. With a paused main looper, `idle()` runs only what is due at the looper's current time, and nothing moves that time forward. Anything posted with `postDelayed` stays queued however long `runUntil` polls. The start-up path probably relies on such a delay, and network replies from the stub server come in on other threads while the looper clock stays frozen. A test that launches from the launcher and waits for `LoginFragment` or `HomeFragment` would then time out.

I'll route all four calls through one private helper. It records the wall-clock time of the previous call and calls `idleFor` with the elapsed gap, so the looper moves forward at the same pace as real time. On the first call `lastIdle` is 0, so I set it to now and the gap is zero, which behaves like a plain idle. I'm choosing this over running every queued task at once, because that would fire long timeouts and self-reposting tasks immediately, or loop forever, and it would break the ordering against replies arriving from background threads. A fixed advance per step would depend on how often the host polls. The new start tests should pin this down: landing on login without a user, on home after sign-up, and the upgrade dialog appearing, each within the `runUntil` deadline.